The request-job classes, starting with GetEventEntriesJob, have API callbacks whose parameters carry meaningless names such as `b`, `i` and `map`. The progress calculation also has a redundant cast. This makes the callbacks harder to read and review. The callback parameters should have descriptive names, and the arithmetic should be simplified, with no change in behaviour.

In GetEventEntriesJob, the anonymous callback's onFailure names its parameters `i` and `map`. onSuccess names the list of schemas `b`, even though the same method already uses `statusCode` and `responseHeaders` for its other parameters. I'll rename them to `statusCode`, `responseHeaders` and `schemas` so both callbacks read the same way, and update every use of `b`: the ArrayList capacity, the for-loop, and the `size()` argument in the "Done getting entries" message. Because these are parameter names in overriding methods, the rename is purely local and cannot affect callers.

In the download-progress callback, `(float) bytesRead / (float) contentLength` casts both operands. Casting one is enough, because Java then promotes the long divisor to float, so the result is the same. The existing `contentLength > 0` guard still prevents division by zero.

The same cleanup applies to the sibling jobs: penalties, run results, competitor vehicles, managed vehicles and competitors. In the competitors job I'll also shorten the fully qualified `ApiException` in its catch block.

Behaviour should not change, so existing tests should pass as they are. A check that the success path still maps each schema and reports the same count would pin this down.